The party lobby callbacks (ActivityCallbacks) expect the lobby activity to offer startVideo and startSuitMode, and the lobby binding to expose adminUsernameText and lobbyTimerText. None of these names exist today. Joining a party that has already started, or a suit-only session, therefore cannot reach the lobby's existing workout logic. It should do so without duplicating it.

PartyLobbyActivity already has startWorkout, which takes the video id, suit mode, suit offset, length, image link, video link, name and level name. It also has startSuitOnlyWorkout, which takes only a suit mode and, per its comment, skips the admin check and passes no duration or video model. ActivityCallbacks probably calls startVideo and startSuitMode with matching parameters when a party has already started, so those calls have nothing to bind to. The behaviour I want already exists and only the names differ. Thin delegating functions with identical parameter lists keep a single implementation. Renaming startWorkout would break its current callers. Copying its body would let the two drift apart.

The binding has the same mismatch. The callbacks want adminUsernameText and lobbyTimerText, but the views are called trainerName and timeLeft. I'll add getters that return those same TextViews rather than new fields. A test should check that startVideo forwards every argument in the same order, so that suit_offset and length are not swapped. It should also check that startSuitMode reaches startSuitOnlyWorkout.